When moving money from a wallet to the main wallet, the app asks for a PIN, but a wrong PIN does not stop the transfer. A wrong PIN should be refused with "Invalid PIN", leave the balance untouched, and let the user retry in the same dialog.

Right now TransferWallet builds the transferwallet.aspx request from the username, password and selectedAmount only. The value typed into the PIN field (the remark) never leaves the device, so the server cannot reject a bad PIN and simply moves the money. I will append the typed PIN and the stored pinsecurity preference to that request, so the server decides and replies through the same message path the dialog already shows. Checking the PIN on the client instead would mean keeping the PIN on the device and duplicating a rule the server should own. The test server stub probably needs to learn to validate the PIN, and where pinsecurity gets saved into prefs still needs a look. If it can be null, it would go out as the text "null".

The test in MoneyTest pins down the failure path. With "0000" entered, clicking bttnOK must show "Invalid PIN", and the retailer's server balance must still read "1000.00". Then, in the same dialog, "1234" must succeed with "Transferred to main wallet". That proves the dialog stays usable after a rejection and that the failed attempt moved nothing, which the later earnings checks confirm again.